The list item lambdas in the media code extend a Lambda base with an unclear name, imported as a3.Lambda or written a3.j_2, instead of the standard Kotlin runtime Lambda. This makes them hard to read and keeps them tied to odd helpers. They should build against kotlin.jvm.internal.Lambda with no change in behaviour.

ItemListContent currently extends the Lambda imported from a3 and implements Function4, taking a box scope, a position, a composer and change flags. Its siblings ItemContentHost, ListItemContent and ItemIndexLookup extend a3.j_2 directly. All of these are lambda subclasses, and the base they should share is kotlin.jvm.internal.Lambda. So I am switching the import and making ItemListContent extend Lambda<Object>. That type is generic in its return type, and every invoke here is declared as returning Object, so Object is the right argument. I keep the G0.Composer, p0.BoxScope and other imports exactly as they are.

The other item lambdas move to the same base in the same pass. Where a helper such as a3.i_2.e is used for a not-null check, I replace it with Intrinsics.checkNotNullExpressionValue. Before I remove the a3 imports, I still need to check that the arity passed to each super constructor matches the Lambda(int) constructor. Tests should show that the four-argument invoke still draws SelectionBorder for the item id at the given position, and that ItemIndexLookup still returns the list entry at the given index.